The exposure-tracking helper is called everywhere as `b_2.m(...)`, a name that tells readers nothing about what it does. It is used in the rate-app activity, popups, adapters and item providers. Give it a descriptive class and method name so call sites read clearly and are easier to maintain. Tracking behaviour must stay exactly the same.

Today `RateAppActivity` builds its event bean with code "app-2d1bb101". It then hands `optionPopView`, `pager`, the bean and `ExposeBeanConverterHelper.getConverter()` to `b_2.m`, imported from `com.google.firebase.perf.logging`. The same unclear call appears across many other files. These include `GuideClickListener`, `BottomSkuPopupView`, `SharePopupView`, `ReviewPopupView`, `WearWithProvider` (which uses the fully qualified form), `ShareItemAdapter`, `RecommendTabBinder`, and a top-level tracking function. What the call does is register a view for exposure tracking against a pager, bean and converter, so I'm renaming the class to `ViewTracking` and the method to `trackExposure`.

I'm keeping the package and the parameter order so this stays a pure rename and nothing about exposure behaviour shifts. I considered adding a wrapper and keeping the old name, but that would leave two names for one thing. Every import and call site has to move together, including fully qualified uses and files I haven't opened yet, or the build breaks. A compile across all modules is the main check, plus one existing exposure test if there is one.